In the sky model, the field named `sun` does not actually hold the sun. The moon-phase code in the calendar and place screens reads its `longitude2`, and the limb points are derived from it. Its doc comment says "sun", while `brightLimbPoint` is documented as "moon". This misleads anyone reading or changing the sky, label, search or solar-system code. I want the field and the nearby comments to name the body it really represents, everywhere it is used. Computed positions, drawing and labels must stay exactly as they are.

Today `SkyModel` keeps a `Luminary` called `sun`, documented as 太陽. The next field, `brightLimbPoint`, is documented as 月. The code contradicts both docs. `brightLimbPoint.computeMoon(date, sun, milkyWay)` takes `sun` as its input. `MoonCalendarActivity` and `PlaceActivity` call `sun.computePosition(date, earth)` and subtract an angle from `sun.longitude2` to get what `PlaceActivity` itself calls the moon phase angle. The body in that field is the moon. The name and the doc are wrong, and the bright limb point is really a point a little off the moon toward the sun.

I could fix only the Javadoc, but the name would still mislead at every use. `skyCatalog.sun.xPos` in `SkyView` and `sky.sun.distance` in `SolarSystemView` both read as the sun. So I'll rename the field to `moon` and rewrite both doc comments. The field becomes 月, and `brightLimbPoint` becomes a description of the offset point. This is a pure rename. Nothing about construction, update order, projection or rotation changes, and the same object stays in the same place in each sequence.

Inside `SkyModel`, the rename touches several places. Both constructors assign the field, including the reduced one that only prepares what `update` needs. `update` calls `computePosition(date, earth)` after `earth` has been computed. The position-update method calls `toEquatorial` and `updatePosition` before the limb points are derived. The two projection methods handle it, and so does the localized-name setup. The comments that explain ordering, like "earth is computed first because … reads it" and "milkyWay and … must be updated before brightLimbPoint and darkLimbPoint", mention the field by name. The comment about the three separate `Luminary` instances does too. All of these need the new name so they don't point at a field that no longer exists.

Outside the model, every reader of the field has to follow. `SkyView` uses it in the label pass and in the search-target switch, where case 4 is commented "sun" and should say moon. `MainActivity` reads it when building the search entry. `MoonCalendarActivity` and `PlaceActivity` use it in their phase calculations. `SolarSystemView` uses it for the inset scale and for drawing the half-lit disc. The compiler will catch any reference I miss.

Some things I'm deliberately leaving alone. The label is still set from `R.string.sun`. Changing the resource would change what users see, and this work is meant to be name-only, so that probably needs a separate look. The same goes for the "The sun and the milky way are always added" comment in `MainActivity` and the `sun.distance`/`sunAngle` wording in `SolarSystemView`. They mention the sun but aren't references to the field, and I won't rewrite their meaning here. The same applies to the local `sunLam` in `PlaceActivity`.

Testing should show that behaviour did not move. For a fixed date and earth position, the phase angle from `MoonCalendarActivity` and `PlaceActivity` should match what the old code gives. After `update` and the position update, `brightLimbPoint` and `darkLimbPoint` coordinates should be the same. The reduced constructor should still leave the field non-null and usable by `update`. The search entry with type 4 and the sky label should still carry the same text from `timeZoneId` or `country`.